The binding classes hard-code the number 5 as the id of the viewModel variable. If the set of bindable ids changes and viewModel gets a different number, setVariable silently stops matching and property notifications go to the wrong id. Each check should follow the real viewModel id automatically.

Right now setVariable in FragmentBasicDetailsBindingImpl compares the incoming id against the literal 5. setViewModel also calls notifyPropertyChanged(5), and the only record of what that means is the comment "5 is the id of the viewModel variable". The generated BR class assigns ids by name. Any new bindable variable can shift the numbering, and when it does, setVariable drops to its else branch for the real viewModel id, and the notifications fire on some other property. I want both spots to use BR.viewModel so the number always comes from the one place that defines it. That means adding an import of com.lanbetix.nearbypoc.BR next to R. Storing a local constant would only move the hard-coded number somewhere else.

The same literal shows up in the other binding impls: home, terms, register, address, visitor basic details, visitor login and login. I'll fix all of them together. Where an ObservableField callback checks fieldId == 0, that should become BR._all. A test should call setVariable(BR.viewModel, …) and check that it returns true and that the viewModel is set. Passing any other id should return false.